Two Robolectric tests, TestAnalysisFragmentTest and CreateTestFragmentTest, repeat the same hand-written steps. They hold back AsyncTask work while the user navigates away, then replay it on a separate thread and idle the main looper. The duplication is brittle and invites drift. Both tests should use one shared, documented way to do this, keeping their behaviour the same.

Right now each test builds its own ArrayList, points ShadowPausedAsyncTask.overrideExecutor at held::add, and later resets the executor to null. It then starts a Thread that runs every held Runnable, joins it, and idles the main looper. TestAnalysisFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly, while CreateTestFragmentTest calls its own idle(). The two copies are already written slightly differently, and a third test wanting the pattern would copy it again. HubSession already holds the shared session helpers, such as waitFor, layout and openDrawerEntry, so a pair of static helpers there is the natural home, not a base class or a JUnit rule.

The order has to stay exactly as it is. The override must be cleared before the held work runs, so that any tasks the replay starts take the normal path. The work must run off the main thread, as the real executor would, and join must finish before the looper is idled so the posted results get delivered. The replay helper throws InterruptedException because of join. The tests should still show the user ending up on PreviousTestFragment after the late answers arrive. With the helpers in place, the now-unused imports of ShadowPausedAsyncTask and ArrayList can go from both test files.